Sortable table column headers do not show which direction a column is sorted in. Users need a visible arrow in the header for each sort key, with the first sort key set apart from the secondary keys. Without it, multi-column sorts are hard to follow.

Resources today holds a few shared Theme images, such as the workspace icon bundle and the toolbar icon, and some Tag strings. Nothing in it gives a header renderer an image for sort state. So a sorted header probably looks the same as an unsorted one. I want four images: ascending and descending arrows for the first sort key, plus fainter secondary ascending and descending arrows for the other keys. I am adding them as public static final Theme fields next to the existing ones, so they load the same way and can be looked up in one place. The alternative is painting arrows by hand in the renderer, but then they would not follow the theme.

The four image files have to be packaged wherever the other Theme images are found, or loading fails. The header renderer that picks an image by sort order and key position still needs a look; it is probably near the icon renderers, which now build on TextRenderer. A test should check that each of the four themes resolves to an image. It should also check that the first key gets the primary arrow and later keys get the secondary arrow, for both directions.